The Retrofit client interfaces (ParkingAreasClient, AuthenticationClient, WelcomeClient and others) declare their non-suspend calls as returning an RxObservable type imported from the unnamed package. That indirection means nobody can tell from the signatures which reactive library backs these calls. Callers and the Retrofit call-adapter setup should see the plain RxJava io.reactivex.Observable on every such call. The migration should be consistent across all the clients, with no change to endpoints, parameters or response types.

In ParkingAreasClient, every non-suspend endpoint declares its return type as RxObservable<Response<…>>, where RxObservable comes from unnamed. That covers the estimated-price call, getParkingInformation, getParkingAreaById, getStatus and the parking-area list lookup. AuthenticationClient and WelcomeClient do the same. The paths, query and path parameters, bodies and AttestToken annotations are all fine. Only the Rx type in the signature needs to go.

I'll swap the import for io.reactivex.Observable and change each return type in place, keeping the Response<T> wrapper and the payload type exactly as they are. One option is to keep a typealias named RxObservable that points at Observable, which would leave these files untouched. I'd rather not: the indirection is the thing being removed, and editing the signatures makes it clear what each client returns. The parking-area list signature has a trailing comma before its return type, and that stays as it is. The suspend functions, such as getConfiguration in AuthenticationClient, return a bare Response and need no change. The comment about a "Rx variant" in ParkingAreasClient still describes the code correctly.

Other things still need a look. The Retrofit builder has to register an RxJava call adapter that produces io.reactivex.Observable. Any call site that relied on RxObservable-specific API, or imported that name, has to change too. The other client interfaces in the project need the same edit. Once nothing refers to unnamed.RxObservable, it can probably be deleted. A test should build the Retrofit instance, create each client, and check that a mocked response comes out of the io.reactivex.Observable as a Response with the same body and status code as before.